The microphone service that captures audio and reports spectrum data uses names that say nothing about their purpose, such as a handler called "1", a listener suffixed "93", a thread flag "isthread1" and a runnable "1". One helper is even called "up2int" although its doc says it returns the largest power of two not above its input, so the name points the wrong way. These names make the spectrum-capture path hard to follow and easy to misread. I want clear names for the spectrum handler, listener, runnable, thread-started flag and power-of-two helper, with behaviour left exactly as it is.

The service drives a spectrum capture on a shared HandlerThread kept in the companion object. When recording starts, it sets isRecording, starts that thread only if the companion flag isthread1 is still false, builds mHandler1 on the thread's looper and posts mBackgroundRunnable1. That runnable reads audio, copies up2int(16) samples into the FFT input, and when decibel is 93 hands the FFT array to volumnListener93. Stopping releases the AudioRecord and removes the runnable from mHandler1. The logic is fine. The trouble is the naming: the numeric suffixes carry no meaning, and "93" only reflects the decibel mode value that selects this listener.

The worst name is up2int. Its doc says it returns the largest power of two not above the argument, with 20 giving 16, 16 giving 16 and 0 giving 0. "up" suggests rounding up, which is the opposite. I'll rename it floorPowerOfTwo and keep its body and doc unchanged. The inline comment at the call site should say floorPowerOfTwo(16) is 16, so it still explains why only the first 16 samples go to the FFT. For the rest I'll use spectrumHandler, spectrumListener, recordSpectrumRunnable and isSpectrumThreadStarted. The comment above the start guard also names the flag, so it has to follow.

I'm limiting this to renames plus the comments that mention the old names. The code invites other cleanups. The binder's listener function compares and replaces the lambda. The shared thread is reached through handler1 while the companion holds instance1. volumn is misspelled throughout, in the lambda parameter names and in volumnDecibelsListener. Touching those widens the change and mixes behaviour risk into what should be a pure readability change, so I'm leaving them alone. I'm also not changing the single-start guard, since a HandlerThread can only be started once and the flag exists for that reason.

What else has to change: spectrumListener is a public var on the inner MicrophoneBinder, and the thread flag is a public var on the companion, so other code could refer to them by their old names. Callers probably register through listener() rather than setting the field directly, but I still need to search the project for volumnListener93, isthread1 and mBackgroundRunnable1 and update any references. Inside the file, both the post and the removeCallbacks must use the same renamed runnable and handler. Otherwise stopping would fail to cancel the posted work.

A test should pin down behaviour that must not move. It should check that floorPowerOfTwo returns 16 for 16 and for 20, and 0 for 0, as its doc states. Starting recording twice must start the shared thread only once. A listener registered through listener() must receive the FFT array when decibel is 93 and must not receive it otherwise. After stopping, the runnable must be removed from the spectrum handler.